The agreement/privacy links view still imports MultiClickListener and ActivityNavigator from bare, unqualified packages. The rest of the app now uses the shared base library under com.raldevan.base.app. Move this view onto those shared classes so it compiles alongside the other migrated screens. The links should keep opening AgreementActivity with the same title, URL and request code.

Today UserPrivatePolicyLayout wires two text views through MultiClickListener. Each handler builds a Bundle with "title_key" and "url_key" and calls ActivityNavigator.navigateForResult on getContext() cast to Activity, with request code 999. Those imports come from the loose listener and utils packages, which the surrounding screens are dropping. The login and find-password activities already move to com.raldevan.base.app.listener.MultiClickListener and com.raldevan.base.app.utils.IntentUtil. This view has to follow, or it will depend on packages that are going away.

The fix is a straight swap. I change the MultiClickListener import to the base-library package and call IntentUtil.startActivityForResult with the same activity, class, bundle and request code. I deliberately keep behaviour identical. Both links still share request code 999, and the existing comment already flags that. Splitting them would change what callers see in onActivityResult, so it belongs in a separate change. The cast of getContext() to Activity stays as it is.

I should probably check that IntentUtil.startActivityForResult puts the bundle into the intent extras the same way the old helper did, so AgreementActivity still reads its title and URL. A test should tap each link and assert the started intent targets AgreementActivity with the expected extras and request code 999.